The view binding classes for list rows and other layouts look up their child views through an in-house helper (ChildViews.find, and in at least one binding an unclearly named m1.a_2.a call). The standard AndroidX view binding library already provides this lookup. Keeping a private copy means more code to maintain, and the bindings drift from what the build tooling would normally produce. The bindings should use the standard AndroidX lookup while keeping their current behaviour: the same views are bound, in the same order, and a missing-view failure is reported the same way.

Today, ListBodyCheckItemBinding's bind walks a labelled missingId block. For each id it sets the local id, fetches the child with ChildViews.find(rootView, id), and breaks out on null so the failing id can be reported. The ids are list_body_main_text_bottom, the text layout, the top text, list_checkbox, list_container, and the two header texts. ChildViews.find returns a typed view. Its inferred generic return makes the assignments to AppCompatTextView, LinearLayoutCompat, AppCompatCheckBox and RelativeLayout compile without casts.

AndroidX's ViewBindings.findChildViewById has the same shape: a generic return and a null result when nothing matches. So each call can be swapped one for one, with no change to control flow, the null checks or the missingId reporting. I am replacing the import of views.ChildViews with androidx.viewbinding.ViewBindings. I am not adding a local wrapper, because that would just rebuild the helper I want to drop. The same swap applies to the radio row binding, the billing top-up details binding and the date picker sheet binding. The date picker sheet keeps its explicit casts, so a view of the wrong type there still fails its cast with ClassCastException, as its comment notes.

Two things still need a look. The module must declare the viewbinding dependency. Once no caller is left, ChildViews and the m1.a_2 helper can probably be removed. A quick check that the lookup semantics match is also worthwhile, since findChildViewById searches the view's descendants. A test should bind each layout, confirm that every field is non-null, and confirm that a layout missing one id throws with that id's resource name in the message.